In the Google sign-in branch of ActionClickListener (the case for LoginFragment), the fragment is held in a local called `c`. That single letter says nothing about what it refers to. The branch is long: it builds sign-in options, creates a client and starts sign-out, and `c` is used throughout, so every read means scrolling back to the cast to recall what it is. I want the local to have a descriptive name so the branch reads on its own. Sign-in behaviour, error handling and everything the code does must stay exactly as it is now.

Right now kind 14 casts `target` to LoginFragment and stores it in `c`. The code then looks up the "default_web_client_id" string resource through `c`'s resources and package name. If the lookup returns 0 it shows the `login_google_unconfigured` error. Otherwise it hides `binding!!.primaryView`, builds GoogleSignInOptions with an ID token client id taken from `c.getString(serverClientId)`, creates a SignInClient on `c.requireContext()`, and registers `SignOutListener(12, c, client)` on the sign-out task. The only problem is readability. `c` gives no hint that it is a fragment, and the branch is long enough that the reader loses track of it.

I'll rename the local to `fragment`. I'm not inlining repeated casts of `target` or pulling the branch into a method on LoginFragment. That would be a bigger structural change, and right now I only want the meaning to be clear. `fragment` is unambiguous here. The only other local that names a similar concept is `context`, and it is clearly distinct. Every use of `c` in the branch has to change: the resource lookup, `showError`, `getString` (both calls), the binding access, `requireContext`, and the SignOutListener constructor argument. If I miss one, the Kotlin build fails, and that is the guard I rely on. Nothing outside this branch is affected, because the name is local to the `14 ->` case. Other branches cast `target` inline and keep their own names.

Since behaviour must not change, no new test is needed. A good check is that any existing test of the sign-in click path still passes. That test should show two things: with a 0 resource id the error string is shown, and with a configured id sign-out runs and the same fragment instance is passed to SignOutListener.